The user page's moment tab has a test only for the case where the signed-in user already has moments on their own page. Nothing checks what that tab shows when the user has published nothing. On their own page, the empty state should invite them to post. The "go release" control should be visible, and the hint should read the "post one" tips text. Without a test, a change to the status view or the fragment lookup could quietly break that prompt. Add coverage for the own-page empty moment tab, next to the existing list test.

The only test today is theOwnPagesMomentTabListsTheSignedInUsersMoments. It signs in "ann" and publishes one moment. It then builds UserDetailsActivity with a UserDetailsIntent for her and casts the fragment in R.id.frameLayout to MyDetailsFragment. Next it awaits until the UserMomentFragment child holds a UserMomentListFragment tagged "moment_list" with a non-empty adapter, and asserts the userId and the listed moment ids. The lookup and the readiness check are fused together, so a second scenario would have to copy the whole block.

I want a second test for the empty state. It needs the same lookup with a different wait condition. So I will pull the lookup into a private helper, momentList(userId, ready). It builds the page, digs out the list fragment, and awaits until ready holds for it. The existing test then passes "adapter data is not empty". The new one passes "binding.statusView.status equals Status.StatusEmpty". I could instead have added a flag or duplicated the await loop. A predicate keeps the single await and lets each test state exactly what "settled" means for it.

The helper only uses childFragmentManager on the page fragment. So I can drop the cast to MyDetailsFragment and just use the non-null fragment from findFragmentById. That removes one import and lets the helper work on any user page. Both tests here still sign in and view their own page, though, so I won't claim other-user coverage. The await predicate guards with list?.let(ready) == true, so a fragment that isn't attached yet simply keeps the loop waiting. Waiting on the status directly matters: an empty adapter alone might be true before loading finishes, and the empty status is the real signal that loading is done.

For the assertions, I fetch the empty view with statusView.getStatusView(Status.StatusEmpty). I check that cl_go_release is VISIBLE. I also check that base_status_hint_content shows getString2(moment_post_one_tips). Those ids and strings live in the moment module's resources, while R here refers to the user module. So I import com.lannonex.moment.R as MomentR, plus Status, getString2, View and TextView. The test also reads list.binding, so binding has to be reachable from this test. That still needs a look.

The test pins down the two observable promises of the own-page empty state: the release entry is shown, and the hint text is the post-one tips. It does not depend on any moment being published. I'll also widen the class doc comment to cover the empty view.